The shop page's category pager adapter is a line-for-line copy of the adapter already used on the category product page: a fragment list, an array of titles, and the same paging and title behaviour. Two copies mean any fix to one can be missed in the other. The shop adapter should share that single implementation and behave exactly as it does now.

MallShopFragmentAdapter currently extends FragmentStatePagerAdapter directly. It keeps a list of BaseFragment and a String array of titles, both set through setters. getItem and getCount read from the list. getItemPosition always returns POSITION_NONE, so pages rebuild when the data changes. getPageTitle returns an empty string when the titles are null or the position is past the end of the array. Its own comment says only that each shop category gets one page, titled with the category name; it does not mention the category page adapter, MallFragmentAdapter. I'm keeping the shop class and making it a thin subclass of MallFragmentAdapter with only the FragmentManager constructor. Deleting it and pointing callers at the base class would also work, but subclassing keeps every existing reference compiling with no other file touched.

This is only safe if MallFragmentAdapter really matches, so I still need to check it. It must not be final. It must have a constructor taking a FragmentManager. It must expose setFragments(List<BaseFragment>) and setTitles(String[]) with those exact signatures. It must also return POSITION_NONE from getItemPosition and apply the same null and bounds guard in getPageTitle. A test should pin four things: getCount equals the fragment list size, getItem returns the fragment at that index, getItemPosition is POSITION_NONE, and getPageTitle returns an empty string for null titles or an out-of-range position.